When deleting a dock inventory record fails, for example because the server is unreachable, the swiped row stays gone and nothing tells the user. A failed refresh also leaves the spinner running. The server still has the record, so it should reappear in its place, and each failure should show a message.

In the presenter's delete callback, a null error leads to onSuccessDelete(record). Any other reply only calls showErrorResponse(error), and the fragment's showErrorResponse is empty. The swipe probably takes the row out of the adapter before the server answers, so a failed delete leaves the list missing a record the server kept. Nothing is shown, and a failed refresh never stops the spinner. I could add a separate restore method to the view contract. But onSuccessCreate already does what I need: it calls updateList, which replaces a row with the same id or inserts the record in id order. So on error the presenter hands the record back through onSuccessCreate, then calls showErrorResponse.

The fragment needs work too. showErrorResponse should stop mSwipeRefreshLayout and toast the error message. onSuccessCreate should call notifyDataSetChanged after updateList so the restored row actually redraws. I need to check whether updateList already notifies. A test should stop the backend and swipe-delete the second row. It should then expect exactly one toast, three rows again, and the original text back at position 1. After that, a failed refresh should stop the spinner and raise the toast count to two.